Tuning values in the SQLite plugin are written inline as magic numbers. The cursor window size, the bulk downloader's debug-log switch, and the download poll interval are all literals at their call sites. This makes them hard to find and easy to let drift. The same method also mixes a local `context` with repeated `getContext()` calls. The plugin should read these values from named, documented settings and use its local context consistently, with no change in behaviour.

At present the companion init calls `SQLiteCursor.setCursorWindowSize(64 * 1024 * 1024)`. The lazy `bulkDownloader` passes `enableDebugLogs = false` and `downloadPollIntervalMs = 1000L` as literals. In `handleReplaceAndLoadDBFromURL` a local `context` is taken, but `tmpDir` still calls `getContext()` twice. I want these values named. The poll interval belongs with the downloader, so I'm defining `DOWNLOAD_POLL_INTERVAL_MS = 1000L` as a top-level const in the downloader's file and giving it `@file:JvmName("SqliteBulkDownloaderKt")` so the Java-facing class name stays stable. While in that file I'm also shortening `android.net.Uri.fromFile` to the already imported `Uri`. `CURSOR_WINDOW_SIZE_BYTES` and `ENABLE_DEBUG_LOGS` probably live in the plugin or a shared constants file. I still need to confirm they are declared with the same values: 64 MB and false. I could have replaced the literals with constructor defaults instead, but explicit named arguments keep the call site readable.

The `tmpDir` fix just reuses `context`. `getContext()` should return the same object, so the temp location is unchanged; I'll double-check that nothing relies on calling it twice. Tests should pin down the observable values: the window size is still 64 MB, the poll interval is still 1000 ms, debug logs are still off, and the download temp file still lands in the external Downloads dir, falling back to cacheDir.